In the report dialog opened from the request action click listener, the "You have reported this request as '…'" message is built with an unclear helper, `android.support.v4.media.h_2.h`. It should use a plain, standard string builder, matching the report dialogs elsewhere, so the code reads clearly and does not rely on an unclear dependency.

Today, when a reported request is tapped, `RequestActionClickListener` shows `reportAppDialog`. It fills `tv_reason_info` by passing the result of `android.support.v4.media.h_2.h("You have reported this request as '")`, together with `fragm.cursor` and a closing quote, to `TextStyler.setStyledText`. Judging by how it is used, the helper most likely just wraps the prefix in a `StringBuilder`. But its name and package say nothing about what it does. `PostReportClickListener` makes the same call, and the adapters and fragments use `h_2.h` in the same way for other text.

I will construct `new StringBuilder(...)` directly with the same prefix text. That matches what the other call sites are moving to, and it makes the argument type obvious. The rest of the call stays the same: `fragm.cursor`, the "'" suffix, and `tvReportInfo`. Because I am assuming `h_2.h` only wraps the string, I should confirm that `setStyledText` accepts a `StringBuilder`. A check would open the dialog and assert that `tv_reason_info` reads "You have reported this request as '<cursor>'".